The intro and contents screens hand the system bar colour helpers a host activity that may be null. A missing activity then slips past unnoticed, and the helpers have to be written around that case. These calls should always get a real activity, so a fragment used while detached fails loudly instead of quietly leaving the wrong bar colours.

Right now IntroFragment calls SystemBarUtils.setStatusBarColorForIntro and setNavigationBarColorForIntro with the fragment's nullable `activity` property. It does this once with true when the view is set up and once with false in the hide path, which also removes the swapPage callback. ContentsFragment does the same with setStatusBarColorForContents, but only for company or industry screens. I am tightening SystemBarUtils so these helpers probably take a non-null Activity, which means every caller must supply one. In each of these places the surrounding code already calls requireActivity() or requireView(), so the fragment is clearly expected to be attached there. Using requireActivity() keeps the call sites consistent with that. It also turns a silent no-op into an immediate IllegalStateException if that assumption is ever broken.

I prefer this to null-checking inside the helpers or writing `activity?.let` at each call site. Both of those would hide lifecycle mistakes and leave the bars stuck in their intro or contents colours. I still need to look at SystemBarUtils itself and find any other callers in files I have not updated, so the signature change compiles everywhere. A test should check that showing and then hiding the intro restores the status and navigation bar colours. It should also check that contents screens without a company or industry id leave the status bar colour alone.